On the units screen, choosing a distance unit or a temperature unit from the picker crashes the app when no local user base info record is loaded. In that case the choice should still take effect: the label updates and the new unit goes to the server, with no crash. Users without a stored profile record need to be able to change units.

Today both picker callbacks in UnitActivity, the distance one and the temperature one, set the label and then call straight into userBaseInfo. They write the unit code ("1"/"2" for distance, "3"/"4" for temperature) and persist it through DaoHelp.getInstance().updateUserBaseInfo. When userBaseInfo is null, that dereference throws. The crash happens before the request goes out, so healthHttp.setUnitType is never reached. I don't know exactly when the field ends up null. Probably the local lookup finds no record, and how it gets loaded still needs a look.

The narrowest fix is to guard the local write-and-persist with a null check in each callback and leave the label update and the server call unguarded. I'm not creating a fresh record here, because I don't know what a valid record needs. The index-to-code mapping and the comments about list order stay as they are. A test should open the screen with no stored user info, pick each unit type, and check that there is no crash, that the label changes, and that setUnitType is called with the right code. With a record present, the code should still be saved.